The state classes, TripListState among them, refer to their default-argument constructor marker and their null-safe equality helper through the opaque names Sb.g_2 and Sb.m_2. Those names say nothing about what the helpers do, which makes the constructors and equals methods hard to read and maintain. They should use the standard Kotlin runtime helpers so the meaning is obvious at each call site.

TripListState has a masked constructor where each set bit in mask selects the default for the matching parameter. Its trailing parameter is typed Sb.g_2 and exists only to keep the signature distinct. Its equals compares upcomingTripObjects and pastTripObjects with Sb.m_2.a, which I read as a null-tolerant equality check. Those names are unclear. The same pattern runs through LoginState, ForgotPasswordState, InboxDetailState, InboxState and FlightInfo, so TripListState is one file in a sweep that swaps g_2 for kotlin.jvm.internal.DefaultConstructorMarker and m_2 for kotlin.jvm.internal.Intrinsics: m_2.a becomes areEqual, and in InboxState m_2.f becomes checkNotNullParameter.

Here I use fully qualified names instead of adding imports. The masked constructor's signature changes type, so every caller that passes a null marker cast to g_2 has to be updated in step. The other state classes likewise cast to g_2. Callers of this constructor in other files still need a look. Behaviour must not change: equality stays null-tolerant, and the null defaults for the trip lists stay as they are. A test should check that equals still treats two states with null lists as equal, and that the masked constructor still applies the defaults selected by each bit.